The balance help screen, which lists the ways to top up a balance, is still built on the old support-library leanback package and is written against single-letter class and method names such as `d_2`, `q`, `m`, `an` and `r`. That makes it hard to read and keeps it tied to a library the app is leaving. The other browse screens and their shared base fragment are moving to AndroidX leanback. This screen needs to compile against that base and behave as it does today: three single-tip rows under empty headers, no shadow or selection effect, and rows cleared on resume.

Today this fragment extends the shared browse base and fills three rows, one tip each, after a call to `prepGeorgian`. It builds a selector of `an` wrapping `MyRowHeaderPresenter`, and creates the list row presenter with `new r(0)`. It then writes `a = false` directly on that presenter and turns off the select effect. Each row is a `d_2` adapter holding one item, wrapped in a `q` with a shared empty `m` header, and added to `mRowsAdapter` through `b(...)`. On resume, `mRowsAdapter.b()` empties the rows before `getData` runs again. The click handler takes `ac.a_2`, `aj.b_2` and `ah` and does nothing.

The reason for the work is that the base fragment is moving to AndroidX leanback. It now extends `BrowseFragment`, and its public fields become `ListRowPresenter`, `Presenter`, `ArrayObjectAdapter` and `PresenterSelector`. Once that happens, assigning an `r` or `an` to those fields no longer compiles, and the `onItemClicked` override no longer matches `OnItemViewClickedListener`. So this file has to follow, and the sibling balance and launcher fragments have to follow in the same way. I'll map each type to its AndroidX name by what it does here. `an` wraps one presenter, so it is `SinglePresenterSelector`. `r` takes a focus-zoom argument and has `setHeaderPresenter`, so it is `ListRowPresenter(0)`. `d_2` is `ArrayObjectAdapter`, `q` is `ListRow` and `m` is `HeaderItem`. The click parameters become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`.

The method mapping needs more care, because the short names are overloaded. On the rows adapter, `b(...)` with an argument appends, so it becomes `add`. `b()` with no argument empties it, so it becomes `clear`. I can't keep the obscure names through a compatibility shim, because AndroidX simply doesn't have them. The field write `a = false` is the least clear part. Its meaning is unclear, but it sits next to the select-effect switch, and the real `ListRowPresenter` exposes shadow state through `setShadowEnabled`. So I'll read it as turning the shadow off and call that setter. That matches the intended plain look of the rows.

The behaviour should stay the same. The three rows still share one empty header object. The `third != null` guard stays even though, as the comment says, `prepGeorgian` always sets `third`, so the guard never skips the row. The override in `setupUIElements` still runs after `super.setupUIElements()`, so it still replaces the base presenter. The empty click handler stays empty. The order in `onResume` is unchanged as well: clear first if the adapter exists, then reload. This means a resume doesn't stack duplicate rows.

Beyond this file, the base fragment changes its title lookup from `browse_title` to `title_text`, which probably needs a check on a real device. The launcher moves to Volley's readable `Response` and `JsonObjectRequest`. Any other screen that still imports the old package has to move at the same time, or the build breaks. The Gradle dependency probably needs to switch to the AndroidX leanback artifact, and that still needs a look.

A test should open the screen and check that there are exactly three rows, each holding one item, each under an empty header. It should check that the row presenter has the shadow and the select effect disabled, and that its header presenter is the margin-less one. It should resume the fragment twice and confirm the row count is still three, not six. Clicking an item should do nothing and should not crash.